In the POI picker for publishing a post, the place list is tagged with the coordinates the screen was opened with, not the point whose nearby places were actually looked up. After the user moves the search point, the list and any distances or selections built on it refer to the wrong location. The list should carry the coordinates that were queried.

In the success path for the POI lookup, the code stores the url prefix up to the last '=' under "poi_url". It then builds a handler message (what 3) with a Bundle whose "latitude" and "longitude" come from initLatitude and initLongitude. Those are the launch coordinates. Whenever a lookup is made for a different point, the list gets labelled with a stale location. The url itself already ends with the queried point as "lat,lng" after the last '='. So I take that tail, split it on the comma, and put the two parts into the bundle as strings. That keeps the labels in step with whatever request produced the entity. I prefer this to adding another field to track the current point, which could drift from the request.

The split assumes the url always ends with "lat,lng" after the final '='. If a url were built differently, the parse would be wrong. If the tail had no comma, point[1] would throw. The callers that build these urls probably need a look to confirm the format. A test should move the lookup point and check that the message's bundle carries that point, not the initial one. The handler is still called directly on the callback thread, and I leave that unchanged here.